The activity that lets a user pick a file (all files, text or images) looks up its views through R.ResourceIds, and so do several other screens, including the label fragment, the custom action bar, the about page and the work-group share screen. The project's generated resource class exposes view IDs under the standard R.id, so these lookups and click-ID comparisons do not line up with how the rest of the Android build refers to view IDs. Every view lookup and every click comparison in these screens should refer to the standard ID class, so the screens build and behave as before.

In this activity, initView finds the three tab labels (file_all, file_txt, file_image) and their underline bars (all_line, txt_line, image_line). onCreate finds the RecyclerView rv_files before it calls initView, and onClick branches on v.getId() against the same three tab IDs to set check to 0, 1 or 2 and recolour the chosen tab. Every one of these references goes through R.ResourceIds, while the layout itself is already set with R.layout.fromfile_layout. Android puts view IDs in the nested R.id class, so R.ResourceIds is out of step with the standard generated R class. If that name does not resolve, none of this compiles.

The fix is a one-for-one rename from R.ResourceIds.x to R.id.x, keeping each name after the dot. I don't want to add an alias class or a helper that maps the old name, because that would keep the odd naming alive and hide where IDs really come from. Other resource references such as R.layout, R.string and R.drawable already use the standard classes and stay as they are. The order in onCreate, where rvFiles is set before initView uses it, does not change, and neither does the main-thread handling around the dialog.

Each name has to match an id declared in the XML. All the lookups here take place after setContentView(R.layout.fromfile_layout), and the layout probably declares them, but I should check that file_all, file_txt, file_image, all_line, txt_line, image_line and rv_files are really in fromfile_layout. A missing id would still compile if any other layout declares it, and would then return null at run time. In onClick, the ids must stay distinct so each branch still reaches the right tab.

The same rename has to go through every other file that uses R.ResourceIds: LabelFragment, ActionBar, AboutUsActivity, ShareWorkGroupActivity and any others. Once that is done, a project-wide search should find no R.ResourceIds left. For tests, the build compiling is the main check. Beyond that, an instrumented test should open this activity, tap each tab, and confirm that the tab's text colour becomes rgb(58, 148, 214) and that rvFiles is not null.